The alert cards look up their colors and divider drawable through the project's own ColorUtils and MarkerIcons helpers. Using an icon helper to fetch a plain divider is an odd dependency. Other screens, including the alert map, the timer view and the AED form cards, are being moved off these helpers as well. The alert card builders should resolve every color and drawable through the standard AndroidX compat lookups. The cards must look exactly as they do now: the same black title, the same orange and primary-colored lines, and the same divider. The goal is that the in-house helpers stop being needed here.

Both card builders in AlertCards build a vertical LinearLayout with middle dividers. They set the divider with MarkerIcons.getDrawable(context, R.drawable.divider_vertical_2dp). They color their TextViews with ColorUtils.getColor. The first card uses android.R.color.black for the alert type line and R.color.orange_menu_first_responder for the address and accuracy lines. The second uses black for the AED name and com.folioreader.R.color.colorPrimary for the waypoint address. A marker-icon class is the wrong home for a generic drawable lookup, and both wrappers duplicate what AndroidX already offers. The same cleanup is happening in AlertMap, TimerView and the AED form cards, so this file should follow suit.

I'll call ContextCompat.getDrawable and ContextCompat.getColor directly, with the same context and resource ids as today, and add the androidx.core.content.ContextCompat import. I could call context.getResources().getColor instead, but that single-argument form is deprecated and ignores the theme. ContextCompat already handles the API-level split, so it is the clean choice. I could also rewrite the wrappers to delegate to ContextCompat, but that keeps the indirection alive. The other files are dropping it entirely, so I'd rather do the same here.

Behavior should stay the same as long as the old helpers were thin wrappers over the usual resource lookup, which is probably the case. I should still glance at their bodies to confirm they don't tint or cache anything the cards rely on. The colorPrimary id belongs to the folioreader library's R class. ContextCompat resolves it through the app's merged resources just as before, so nothing changes there. The accuracy line logic is untouched: the TextView is still created, colored and set to GONE when it has no text, and the rest of the card assembly is unchanged.

Beyond this file, I need to check whether ColorUtils and MarkerIcons are still imported here and remove them if nothing else in the class uses them. Other call sites across the project are being converted in parallel, for example the form cards' background helpers, which are being replaced by setBackgroundColor with ContextCompat.getColor. Once no callers remain, the helpers themselves can probably be deleted, but that needs a project-wide search first.

A test should build each card with a real context, say through Robolectric. It should check that the divider drawable is non-null and that each TextView's current text color equals what ContextCompat.getColor returns for the same id. That covers black, orange_menu_first_responder and colorPrimary. It should also confirm that an empty or missing accuracy string leaves that line GONE, and that a null aed still gives an empty name rather than a crash.